Two forum bugs need fixing and pinning with tests. First, once a topic list has paged to its end, pulling a refresh reloads the first page but scrolling down no longer fetches more. The refresh should restore the loading footer and paging, so the list grows again as before. Second, when a forum is opened from the Subscribed tab, the Subscribed list underneath still responds to menus. This is worse after the screen is paused and resumed. "New thread" can fire twice or for the wrong forum, and context-menu actions can hit the wrong list. Only the forum on top should respond until the user goes back.

Today a refresh in the topic fragment sets page to -1 and starts a new LoadTopicsTask, and that is all it does. When an earlier load has hit the last page, hasMore is already false and the footer has probably been taken off the list. The reload brings back the first page, but nothing marks that more pages exist or puts the footer back, so scrolling to the bottom asks for nothing. The fix belongs in every refresh path: re-add the footer when hasMore is false, then set hasMore to true before the load starts. The topic fragment has three such paths. ForumConversationBoxFragment has the same two-line reset pattern twice and needs the same treatment. I want a test that browses Football then Premier League and scrolls to the end until the adapter holds 26 rows. It should then trigger menu_refresh and wait for 23 rows with exactly one footer view. Scrolling again must reach 26.

The menu problem sits in ForumTopicHostFragment. A forum opened from Subscribed is pushed onto the child back stack over the list in forum_browse_root_frame. That list keeps its menu visibility and user-visible hint, so both fragments answer option and context menus. I could make each opened forum hide its parent, but the host is what knows the back stack. I'll have the host set the list's menu visibility and user-visible hint to "back stack is empty".

A back-stack listener alone is not enough. When the activity resumes, the list's own resume would likely show its menu again. So I'll also reapply the rule from a fragment-lifecycle callback on resume. The tests need a way to pause and resume the activity. ForumTesting therefore has to keep the ActivityController in a field instead of discarding it after setup.

The second test stores an account and opens Subscribed. It clicks the subscribed forum at position 1, waits for the forum to load, then pauses and resumes. After menu_new_thread there must be exactly one started activity for result, carrying ARG_FORUM_ID "f5", and a second one must be null. Sharing from the forum's context menu must give text that starts with that forum's first title and a newline. After pressing back, sharing from the Subscribed list at position 2 must start with "Best goal of the week". A small helper can read EXTRA_TEXT out of the chooser's wrapped EXTRA_INTENT.